Flow implementations like SwitchingFlow take their collector as `app.flow8.i_2`, which is an unclear name. Readers can't tell what the collect parameter is. The collector type should be the standard kotlinx.coroutines FlowCollector wherever it appears, so signatures are readable and match the Flow interface.

SwitchingFlow implements Flow, and its `collect` override takes an `i_2` from `app.flow8` as the collector. The name hides that this is the coroutines collector. Other classes have the same problem: MappedFlow, ForwardingFlow, CombinedFlow, PageCollector, TransformingCollector and several suspend `collect` helpers. I'm replacing the import with `kotlinx.coroutines.flow.FlowCollector` and changing the parameter type, and nothing else. The body, and the index-to-wrapper mapping described in its comment, stay as they are. Aliasing `i_2` or wrapping it would keep the unclear name alive. A direct swap is only correct if `i_2` really is the same collector type, which I still need to confirm.

Every override and cast has to change together. That includes Kotlin `as i_2` casts and classes that implement `i_2<Any?>`, or overrides stop matching the Flow interface. The other imports from `app.flow8`, such as `z1_2`, stay here. The check that matters is that the project compiles and collect still dispatches to the same wrapper per index.